On Android 6.0 and later, the start screen begins location tracking without ever asking the user for location permission, so locating can't work. The app should ask for location permission at startup and go on to the menu whatever the user answers. Existing tests must keep passing.

MainActivity's start will soon ask for ACCESS_FINE_LOCATION when it isn't granted, and wait for the result before moving on to MenuActivity. The shared AppTest setup gets the Robolectric application and registers media info for the coin sound. It grants no permissions. Once the check is in place, every test that builds MainActivity would probably stop at the permission request and never reach the menu. Most start-flow tests would then fail for a reason unrelated to what they check.

So in the common setup I grant ACCESS_FINE_LOCATION on the shadow application, using shadowOf(app).grantPermissions, and leave each test as it is. Changing each test one by one would also work, but it is noisier. Granting the permission matches the normal case where the user has already allowed location. A test that needs the other path can still call denyPermissions on top of this. StartTest will do that to check three things: the request names ACCESS_FINE_LOCATION, the request-permissions intent is started, and a permission result still leads on to MenuActivity.